When the page asks to open the chat widget and the widget is enabled in the config, the conversation never actually opens. The chat id the page passes is not handed to the widget either. Also, when the page asks for the chat restore id, it never receives an answer. The page needs both to work so that users can open and resume their chat from inside the app.

Today OrufyConnectHandlerUtil only forwards the FCM token, app and user ids and sent messages to ChatWidgetSdk. It is not a ChatHandler. The screen state keeps its own chatHandler field, and that field is probably never filled from this class. So when the page calls openConnectWidget with the widget enabled, nothing sets the chat id or shows the conversation. getRestoreID simply returns ChatWidgetSdk.getRestoreId(), and that return value never reaches the page. I will make this class implement ChatHandler, with setChatId and showConversation forwarding to the SDK. Then WebScreenState's chatHandler can become a getter over webAppInterface?.connectHandler instead of a separate mutable field that could drift. That getter change also needs checking wherever chatHandler was assigned before.

For the restore id, I keep returning the value and also send a reply of type "getRestoreID" carrying restoreId. I send it through MainActivity's dataObject.webAppInterface.sendResponse. The context may not be a MainActivity, so I use a safe cast, and then the reply is skipped. A null restore id leaves the restoreId key out of the reply. The test should cover three things. First, that the disabled config still replies isSuccess false. Second, that once the widget is enabled, openConnectWidget with "chat-42" replies isSuccess true, sets ChatWidgetSdk.chatId and marks conversationShown. Third, that getRestoreID makes the page see a getRestoreID reply containing the id.